When the ad player activity saves its instance state, for example on rotation, it currently re-registers the overlay's click listeners just to learn the auto-install setting. Saving state should only read that setting, without side effects on the controller or its views.

In onSaveInstanceState I put the configuration, broadcast id, end-credits flag, cancel-dialog flag and LP-finished flag into the bundle. Then, if controller is non-null, I assign autoInstall from controller.addClickListeners(). That call is named for wiring up listeners, so using its return value as the auto-install flag means every save probably re-attaches listeners as a side effect. Saving can happen often, including while the activity is being torn down, so this may stack up duplicate handlers or touch views at the wrong time. The fix is to read the flag through a plain getter, isAutoInstall(), on the controller, and to reword the comment so it no longer ties the saved value to addClickListeners.

The controller class needs that getter, and it must return the same value addClickListeners returned, probably a stored field. When controller is null, the existing autoInstall field is still written unchanged. A test should check that saving state no longer triggers listener registration on the controller and that the saved autoInstall value matches the controller's flag.